The dependency-injection code in the authentication package and the generated Dagger components refers to Dagger's contracts through opaque names such as `a.a.a_2` and `c.a.a_2`. That makes the wiring hard to read and hard to check. The wiring should use the real, named Dagger and javax.inject types, so maintainers can see what each field and factory is. Behaviour must not change.

Right now `GoogleAuthModule_ProvidesGoogleSignInOptionsFactory` implements `a.a.a_2<GoogleSignInOptions>`. It takes its Resources dependency as a `c.a.a_2<Resources>`, and its static `create` returns a bare `a_2<GoogleSignInOptions>`. From how the components use them, `c.a.a_2` probably plays the role of `javax.inject.Provider`. `a.a.a_2` probably plays the role of `dagger.internal.Factory` here, but elsewhere the same simple name stands in for a members injector. Because one short name means different contracts, the code is ambiguous. I will spell these out as `dagger.internal.Factory` and `javax.inject.Provider`, with `create` returning `Factory<GoogleSignInOptions>`. I am not going to add local aliases, because that would keep the confusion.

The constructor asserts, the field layout and `get()` stay as they are. Only the types change, so a fresh `GoogleSignInOptions` is still built on each call. This can't be done in one file. Every component that hands a provider to this factory has to switch in the same step or it won't compile. That includes `DaggerArticleListFragmentComponent`, `DaggerLaunchActivityComponent` and `DaggerAdsActivityComponent`, where `a.a_2` members-injector fields become `dagger.MembersInjector`. The other generated factories need the same change. A compile of the whole graph plus a test that `create(module, provider).get()` returns options built from the given Resources would pin this down.